The graphics layer no longer has the `GlSystems` holder, nor the `DrawableShape` and `allocate`/`scheduleForDraw` calls that the track surface code still uses. As a result the track-surface mesh class no longer compiles against the engine, and no ice, pebble or fall surface can be drawn.

The class should build against the engine's current global state and drawing API. Rendering should stay exactly as it is now:

- each surface uses the same texture and z order as before,
- ice is still shadowed,
- the scrolling ice reflection is still drawn one z step above the ice.

The class builds a `MeshBuffer` for a polygon track and picks a texture and z order from the `SurfaceType`. Ice, pebbles and fall are each looked up from `sceneA`. Ice also gets a reflection texture and a second `MeshBuffer`, and that mesh shares the main mesh's position, color and index buffers. `draw()` takes a shape from `gridPool`, gives it the mesh and texture, and schedules it at the track position with `zOrder`. For ice it schedules a second shape at `zOrder + 1`. That second shape carries an offset of half the camera's distance from the track, divided by the reflection texture's model size, plus a small scale.

Every one of these calls goes through `GlSystems` and `DrawableShape`, which the engine no longer provides. The engine now exposes its globals on `dk.lantevik.opengl.GameState`:

- `sceneA`, `viewHolder`, `pools` and `textures`.
- Pools hand out objects through `acquire()`.
- Drawing is queued with `textures.spawnSegment`, which takes the same arguments as the old `scheduleForDraw` (shape, x, y, z, and a boolean).
- The grid pool produces `GridShape`, and a mesh is handed to it with `setColors(mesh)`. That name is unclear for something that receives the whole mesh, but it matches the call the new trail code uses. I expect `setOffset`, `setSmallScale` and `setTexture` to live on `GridShape` as well, but I still need to check that.

The awkward part is the naming. This class sits in `garralin.core`, which has its own `GameState` holding the `camera`. The reflection offset needs that camera. A single-type import of `dk.lantevik.opengl.GameState` shadows the same-package class, so the two camera reads must be written out as `garralin.core.GameState.camera`.

The other migrated classes, such as `PoleEffect` and `BackgroundDrawer`, went the opposite way: they leave the game's `GameState` unqualified and spell out `dk.lantevik.opengl.GameState` at each use. I choose the import here because the counts run the other way in this file. There are ten engine-side references: four scene lookups, two `viewHolder` uses, and two pairs of pool/`textures` calls. There are only two camera references. Qualifying the two is less noise, and the old `GlSystems` and `DrawableShape` imports come out.

Edge cases to keep intact:

- The reflection path runs only when `reflective` is true, so `reflectMesh` and `reflectionTexture` are non-null only for ice.
- Pebbles and fall must keep scheduling exactly one shape.
- The cast on the pooled object changes to `GridShape`. If `gridPool` hands out anything else, that cast fails at runtime, so I want to confirm what the pool is typed to produce.
- The `MeshBuffer` constructor calls only change where the view holder comes from. Sizes, flags and buffer sharing stay as they are.

Nothing in this file's mesh building needs to change. Any remaining `GlSystems` users elsewhere in the project still need the same treatment, probably along with the rename of `reset()` to `update()` on phase systems.

A test should pin these down:

- An ice track queues two grid shapes, at `zOrder` and `zOrder + 1`, both at the track's position.
- The second shape's offset equals half the camera-to-track delta divided by the reflection texture's `widthInModel` and `heightInModel`, which catches any mix-up between the two `GameState` classes.
- A pebbles track queues one shape at -7.
- A fall track queues one shape at 9999.